The new-flight screen loses the user's choices in two everyday cases. If the saved drone is preselected, the user picks a different drone further down the list, and the screen is paused and resumed, the screen does not come back as it was left. If the user types a flight time and a buffer and then changes the flight category, the typed values do not stay. Both screens should keep what the user entered or chose, so that a plan is not quietly altered before saving.

Today FlightNewActivity works directly on mAuthUser.lastUsedFlightPrefs rather than on a copy, so every edit changes the user's saved prefs even without saving. The drone that was used last is preselected only while mDronesList.getSelectedItem() is null. That check is probably not a reliable test for "nothing selected yet" once the drone query runs again on resume. In that case the saved drone can jump back over the user's choice, or the spinner can end up in a different state. The fix I plan is to work on a copy of the prefs, made through a Parcel round trip with FlightPrefs.CREATOR, and to preselect only while getSelectedItemPosition() is AdapterView.INVALID_POSITION. I prefer that to resetting the adapter on resume, because the snapshot listener already keeps the list current.

For the category case, I suspect the category's own handler rewrites the time and buffer fields from stored or default values. That would throw away what the user typed. The screen still needs a look there, and I must make sure a category change keeps typed values.

The tests have to reproduce each case exactly. For the first, I seed d2 and d3 next to the fixture's drone and set the saved droneId to "d1". I wait for three entries, select position 2, pause and resume the controller, idle the looper, and assert that the spinner still holds three drones. For the second, I focus each field before typing "45" and "70", in case the watchers only act on focused input. Then I select category 1 and assert that both texts are unchanged.